On the survey result screen, the code that sizes the score bar is unreadable. The fragment posts an opaque helper built from a bare number and itself, so nobody can tell from the screen what the bar's width depends on. The fragment also still uses the old names for the shared view helpers, the per-view lookup and the layout-id accessor, while the other survey and group screens are moving to the new names. I want the bar's rule, a share of its parent's width set by the score out of 10, visible in this fragment, and the naming to match the other screens.

In onViewCreated, SurveyPassFragment wires two debounced click handlers, posts an l1_2 built as new l1_2(5, this) onto the scoreProgressView card, and then formats the score into scoreTextView. Everything around the post is clear. The post is not. The 5 is probably a selector inside a shared multi-purpose runnable, so what the bar actually does is hidden somewhere else. That is the part I want to make readable.

The fix is to write the sizing step inline as a lambda posted on the card. After layout, it reads the card's layout params and sets the width to the parent's width times the score divided by 10F, cast to int. Then it sets the params back. The score is read the same way the text is read, through score.h(this, properties[0]) cast to Number. That keeps the numeric handling in one style and means any numeric stored type works. I could have given the runnable its own named class instead, but the body is three statements that only make sense next to the view they size. JoinGroupFragment is making the same choice for its pass-code change callback. With the lambda, this file no longer needs the l1_2 import, and I drop it. I hold the card in a local, scoreProgressView, so the lambda captures it instead of looking it up again.

Some edge cases need care. The post matters because the parent's width is probably still 0 until the first layout pass. If the lambda ran immediately, the bar would probably collapse. The cast to int truncates the width. A score of 0 gives zero width, and a score of 10 fills the parent. Nothing clamps the score, so a value above 10 makes the bar wider than its parent. That is existing behaviour I am not changing here, but it is worth knowing. A non-numeric stored value fails the Number cast, just as the text path already does. The comment on the static block still holds: index 0 must stay score, because both reads use properties[0].

The renames move in step with the other screens. delegatedProperties becomes properties, and the static initializer's local array becomes propertyArray so the names do not clash. findCachedViewById becomes findCachedView on the fragment. The toolbar's own findCachedViewById stays as it is, since that belongs to AppToolbar. ViewExtensionsKt becomes ViewUtilsKt for setDebouncedClickListener. getRootLayoutId becomes getLayoutResId and keeps @Override, which probably means BaseFragment declares the new name. clearFindViewByIdCache loses its @Override. I still need to check the base class to confirm it no longer declares that method, and that onDestroyView's call to it still resolves.

Other files have to agree with this. TakeSurveyFragment and JoinGroupFragment are getting the same renames. Anything else that calls findCachedViewById on these fragments, reads delegatedProperties, or overrides getRootLayoutId needs a look. The l1_2 class may now have one fewer case in use, but whether case 5 serves other callers also still needs checking before anyone trims it.

A test should pin the bar's width. With a known parent width W and score s, after the posted action runs, the card's layout width should equal (int)(W * s / 10). Cases for s = 0 and s = 10 cover the endpoints. A fractional score checks the truncation. The score text should still show the same formatted value as before, and both buttons should still navigate to explore after the renames.